In the OD 4 screen, pressing Enter while a filled box holds text that isn't a number, such as a lone "-" or ".", lets a NumberFormatException escape the key handler. That should not happen. Bad input should be treated like an empty field: nothing is computed and the previous result in box 9 stays. The same fix is wanted across the other calculator screens.

Today dispatchKeyEvent in OD_4_Activity reacts to KEYCODE_ENTER. It reads the edit boxes and, when boxes 1 to 5 are filled, converts them with Double.valueOf. Box 7 (NR) is converted too when it is non-empty. A comment there already admits that nothing catches a NumberFormatException. Length checks only reject empty strings, so a half-typed "-" or "." passes them and then the parse fails. The result is an uncaught exception from the key dispatch. I could validate each string up front, but the parses are spread through the block and repeated in every sibling activity. The simplest uniform fix is to wrap the whole Enter body in a try with a catch of NumberFormatException that does nothing.

Since all parses happen before Text9.setText, a failure leaves box 9 untouched and skips hiding the keyboard. The call to super.dispatchKeyEvent sits outside the try, so the key still passes on. I'll update the stale comment and apply the same wrapping to the sibling activities. A test should enter "-" in a required box, or "." in NR, press Enter, and check for no crash and an unchanged box 9.